PhotoFragment and the other fragments are built on BaseActivity2, an activity-oriented base class, along with its view model type and member names. They should sit on the project's fragment base class and its BaseViewModel from me.hgj.jetpackmvvm, so that all fragments share one consistent lifecycle and API.

PhotoFragment currently extends BaseActivity2<BaseViewModel, PhotoFragmentBinding>. It imports BaseViewModel from lib.base.viewmodel, reads its views through binding, and overrides initListeners and getLayoutId. Sibling fragments such as MineFragment, FaqFragment, SchoolMajorFragment and EnrollmentPlanFragment are being moved to app.base.BaseFragment, and SchoolMajorFragment also to the jetpackmvvm BaseViewModel. PhotoFragment has to follow, or it will not compile against the shared base. I could keep a small adapter layer that maps the old names onto the new ones, but that just keeps two vocabularies alive. Renaming straight to the fragment base's members is simpler.

So I switch the superclass to BaseFragment and import BaseViewModel from me.hgj.jetpackmvvm.base.viewmodel. I replace binding with mViewBind, initListeners with initListener, and getLayoutId with layoutId. The photo-loading logic, the fallback to an empty URL, and the back navigation through requireActivity().onBackPressed() stay the same. The PhotoFragment declaration has no constructor call after the base type while the siblings do, so I still need to check that it compiles. A useful test opens the fragment with a SchoolPhoto and checks that the big image loads.